Numeric getters in the ResourceMap subclasses, such as getFirmwareNum, getMode and getUpdateReq in CheetahUpdateReq, each copy the map value into a throwaway local before converting it. The goal is to tidy these accessors into direct conversions without changing what they return or throw.

Right now each accessor fetches the entry from data, casts it to Double, stores it in a temp local, then unboxes and truncates with (int)(double)(temp). The local adds nothing. It only spreads a one-line conversion over several lines with blank padding. The same pattern repeats across many classes, including CtlKeyEvent, CheetahLangInfo, DfStateInfo, DataEraseExecReq, CheetahRebootReq and CheetahNetworkCloseResult, so I want to collapse them all the same way.

I'll inline the cast into a single return of (int)(double)((Double)data.get(KEY)). I'm keeping the explicit Double cast and double unboxing rather than switching to something like Number.intValue(). Behavior has to stay identical: a missing key still throws NullPointerException on unboxing, a non-Double value still throws ClassCastException, and fractions still truncate toward zero. The existing comments that describe this stay accurate. CheetahRebootReq.getId keeps its long cast. Tests should pin that truncation holds and that a missing key still throws.